When the server-provided resident notification is posted, nothing is sent to the statistics service. The default resident notification's showing is reported as "resident_notice", so the server one's showing goes uncounted. It should be reported the same way, with style 1, so both kinds can be compared.

CustomNotificationManager posts the resident notification under NOTIFICATION_ID using the server's text, then calls listener.onNoticeShown with the title. It never records the showing. The default notification's showing goes out as "resident_notice" with a state action of "展示" and a notice_style. I'll send the same event, with the same state_action value and notice_style 1, right after manager.notify. Building a HashMap and wrapping it in a JSONObject keeps the property names identical to that path. Today StatisticsManager.track only logs, so calling it alone would never reach the server. I'm moving the EventUploader add and upload into StatisticsManager.track. SceneAdSdk.track and StatisticsHelper.track then reduce to that one call, which avoids uploading every event twice.

The event should fire only after a notification is actually posted. The early return in the method needs a look to confirm that. With more SDK events now uploading, tests that take the last request the stub server received become fragile, so they should filter by path. The background test should wait until an "/api/event/upload" request containing "resident_notice" arrives after the server notification is shown.